In Render, the loops that parse the colour and font resource lines use single-letter locals like s, a and b. This makes the parsing hard to follow, especially the three-field font spec split on spaces. Give them descriptive names so the logic reads clearly. Parsing behaviour must stay exactly the same.

Render reads resource lines when the name is "/f", and in an earlier branch whose name check comes before the part I'm touching. For colours, each trimmed line is parsed as hex if it starts with "0x", otherwise as decimal. For fonts, each trimmed line is split at the first and last space into three integers stored in fontSpecs[i][0..2], and the middle piece is trimmed again. The locals s, a and b say nothing about what they hold. This is a pure rename, part of a wider pass that also renames terse parameters and fields in other classes. I'm changing s to line, a to firstSpace and b to lastSpace.

I'm keeping the expressions as they are rather than reworking the parse with a tokenizer. The current substring arithmetic already copes with extra spaces in the middle, because of the inner trim. A line with only one space makes firstSpace equal lastSpace, so the middle substring call has its start index past its end index and throws, both before and after the rename. I'm not fixing that here. A test should check that hex and decimal colours and a font line with padded middle spacing give the same values as they do today.